The "run the request on a background thread, deliver the result on the Android main thread" step is written out again in several places, such as the short-video train model and the manager home fragment. These copies could drift apart. I want one shared definition that presenters, models and fragments all use, with no change in threading behaviour.

In GrowCePingPresenter, both getDraftsInfoRequest and getDeleteDraftsRequest wrap the Retrofit call in an unqualified onMain, which probably comes from BasePresenter. ShortVideoTrainModel and NewHomePageManagerFragment each keep their own private onMain that does subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The fragment and the model are not presenters, so they cannot use the BasePresenter version. That is why the copies exist. Moving the helper up into BasePresenter would not fix this, so I'll put one static generic onMain on RetrofitHelper, which every caller already imports for getInstance().getService().

In this presenter I only qualify the two calls. Loading, the view callbacks and view::closeLoading stay as they are. The other presenters get the same edit. The model and the fragment lose their private copies and their now-unused scheduler imports. Whether BasePresenter's onMain can then be deleted still needs a look for other callers. A test should check that the shared helper subscribes on the io scheduler and emits on the main thread, the same as the old copies did.